The calendar events adapter calls RecyclerView methods through short, unreadable names like a(true), c(0), d(). Nobody can tell which framework behavior the adapter relies on. The calls should read as the standard adapter and view-holder API, with the same behavior as today.

In the constructor, the adapter calls this.a(true), which should be setHasStableIds(true). setShowHeader calls c(0), which is notifyItemChanged(0). The method that rebuilds the event list ends with d(), which is notifyDataSetChanged(). The view holder's onClick passes d() - 1 to the listener. The trouble is that the name d means two different things depending on the receiver. On the adapter it is the full refresh. On the holder it returns a position. I will replace each call with the named API call that means the same thing. The other adapters are getting the same treatment, so the project stays consistent.

The holder's d() is the tricky one. It could be getLayoutPosition or getAdapterPosition. NavigationAdapter uses getAdapterPosition for the same pattern, but FeedAdapter's filter holder uses getLayoutPosition, and that matches here. The header offset of minus one stays the same. A test should check that tapping the first event row reports index 0. It should also check that toggling the header refreshes only position 0.